The JooxImage serializer is hard to read and maintain. Its interface, descriptor, decoder and encoder types, and the calls it makes on them all carry short, unclear names, so it is not obvious that it follows the standard kotlinx.serialization contract. Its comments also refer to these cryptic names. I want it written against the library's real types and methods, with comments to match, and with the same wire format and defaults as today. It should also fail clearly on an unknown field index. Sibling response and request serializers need the same treatment so they all read alike.

Today the JooxImage serializer implements an interface called h02. It keeps its descriptor as a c86 and returns child serializers as a ts2 array built from eh2.a and pu6.a. Decoding goes through x11 and xq0, using methods named A, i, v, l and o. Encoding goes through ku6 and mixes readable calls with opaque ones: shouldEncodeElementDefault and encodeIntElement sit next to x and y. The static block builds a p45 with the serial name com.privavel.mymusic.data.native.JooxImage, a count of 2, and two optional elements, "width" and "url". The shape is clearly the generated-serializer pattern, but nothing in the file says so.

The fix is to express each piece in kotlinx.serialization terms. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, and elements are added with addElement. Child serializers are IntSerializer.INSTANCE and StringSerializer.INSTANCE, keeping the current order of width first and url second. Decoding runs through beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. Encoding uses beginStructure, encodeIntElement, encodeStringElement and endStructure, and compares the url to "" with Intrinsics.areEqual. The overridden methods become childSerializers, deserialize, getDescriptor and serialize. Each mapping follows from where the call sits in the protocol and what argument it takes, so I read each one from that context. I rename only; I don't restructure the bit-mask loop. JooxImage's constructor takes the mask, width and url as it does now, so the loop has to keep feeding it the same values.

One behaviour changes on purpose, in the default branch of the decode loop. Right now it calls pz3.e(index) and then returns null. What pz3.e actually does is unclear from here. If it doesn't throw, an unknown index would quietly give a null JooxImage. Throwing UnknownFieldException(index) states the intent directly and matches how the library reports unknown fields. Other serializers probably use the same pz3.e call, so they should get the same treatment.

Edge cases stay as they are. A missing width leaves 0 and a missing url leaves null. Bit 1 marks width and bit 2 marks url, so url-only input still gives a mask of 2. On encode, a width of 0 is skipped unless shouldEncodeElementDefault returns true for element 0, and the same goes for an empty url at element 1. A null url counts as not equal to "", so it still reaches encodeStringElement. I leave that path as it is for now rather than change it as a side effect of the rename. I also fix the comments that mention z and b so they name shouldEncodeElementDefault and childSerializers.

Beyond this file, the same renaming runs across the sibling serializers, including SodaPlaylistDetailResponse, KugouTopListSongsResponse and QQLyricRequest. Their imports and method names should line up so the codebase reads the same way everywhere. Some of them still have class comments that refer to single-letter method names, and those need a look so they stay accurate. References I'm not mapping in this pass, such as k50.a and e93 in the Soda serializer, stay untouched until their meaning is clear.

A test should round-trip a JooxImage through a JSON format and check that a width of 0 and an empty url are omitted under the default settings. It should check that url-only input decodes with mask 2 and width 0, and that an unknown element index throws UnknownFieldException instead of returning null. It should also assert the descriptor's serial name, its element count of 2, and its element names "width" and "url" with both marked optional.